When a load-more request fails on a network error, or the user pulls past the last page, the fragment's page counter stays advanced. The next pull then skips a page or sits past the end. A failed page should be requested again on the next pull, and the counter should stay at the last page loaded.

Right now onLoadMore increments page before comparing it with totalPage. When page goes past totalPage, load-more is switched off, but page stays one beyond the end until onRefresh resets it to 1. In the handler, a null msg.obj shows the network toast and stops both indicators, yet page keeps the value of the request that failed. The next pull therefore asks for the page after it, and the failed page is never fetched. I will undo the increment in both places. In the else branch of onLoadMore I decrement page. In the null-reply branch I decrement it only when page > 1, so a failed first page or a failed refresh never drops the counter to 0.

I prefer this to moving the increment after the check or after a successful reply. The handler probably reads page to decide whether to append or replace the list, so it needs to see the page being fetched. The sibling fragments get the same treatment. A test should cover three cases: a failed page-2 request followed by another pull asks for page 2 again, a pull past totalPage leaves page at totalPage, and a failed page-1 request leaves page at 1.